The response-handling code in RecruitmentList2Activity names its parsed result ZhaoPinBean, which is the class's own name with a capital letter. That reads like a type and makes the success callback confusing to follow. Sibling screens have the same naming problem. The local should get a conventional lowerCamelCase name, and paging, the empty view and error handling must behave exactly as they do now.

In the onSuccess callback, the parsed ZhaoPinBean2 lands in a local called ZhaoPinBean. That capitalised name sits next to the type name ZhaoPinBean2, so a reader can take getErrno() or getData() for static calls on a class. I'm renaming it to bean and updating every use: the errno check, the null-data branch, the list extraction, the setData call and the RxToast error message. I'm picking a short neutral name rather than something tied to the domain. That matches the other screens I'm cleaning up at the same time, which get names like listBean, infoBean, serviceBean and request in place of misleading ones like matchingGoodsBean, favoriteState or from_PeopleAdapter.

I'm not changing any behaviour. The page counter still only advances when items actually arrive. An empty first page still shows the empty view and an empty later page still calls loadMoreEnd. A non-zero errno still toasts and calls onListFailed. The call to setData still re-reads bean.getData().getData() rather than reusing list. I'm leaving that as it is to keep the rename purely mechanical. This is a pure rename, so no new test is needed. A successful compile and a quick check of the refresh and load-more paths are enough.